In the BI execute-message collector, getLimitResultSet names its last parameter end even though the value is used as a row count, not an end offset. A comment has to explain this. Callers can easily pass an end index and get the wrong page. The parameter's name should say what it means.

The method builds a QueryCondition with skip(start) and then count(end), sorted by COLUMN_TIME. The second number is therefore the most rows to return, not the position where the range stops. The current comment admits this: start=100 and end=50 means skip 100 and return at most 50. A parameter named end that works as a count is a trap for anyone who reads only the signature. The fix is to rename the parameter to count and pass it straight to count(). The comment can then shrink to its example. Behaviour stays the same.

I am renaming rather than changing the meaning to end minus start. Existing callers probably already pass a row count, and changing the arithmetic would quietly change their results. In Java a parameter name is not part of the override contract, so the interface or abstract declaration does not need to change to compile. It is still worth checking whether it uses the name end and renaming it there too for consistency. A test should check that start=100 and count=50 skips 100 rows and returns no more than 50.